The chat list's view-model store provider hands back an untyped value, and it resolves its owner through an opaque holder and a string-keyed lookup. Callers have to cast the result themselves. It should return a properly typed view-model store from a lazily resolved store owner.

Today ViewModelStoreProvider takes a ValueHolder and implements () -> Any. It calls ViewModelStores.fromOwner(owner, "owner.viewModelStore"), so the store is fetched by a string path and comes back as Any. Every consumer has to cast it, and a typo in the path or the wrong owner type only fails at runtime. The sibling providers for creation extras and the factory are moving to Lazy<ViewModelStoreOwner> with the real lifecycle types. This one should match them so the set works together.

I'll take a Lazy<ViewModelStoreOwner> and implement () -> ViewModelStore, returning owner.value.viewModelStore. I'm keeping the Lazy rather than passing the owner directly because the owner may not be available when the provider is built. The first invoke resolves it, not construction. Callers that build this provider with a ValueHolder need to pass a Lazy owner instead, and that still needs a look. A test should check that the owner's lambda isn't run at construction and that invoke returns that owner's exact store.